When a service has no default server and the live option is not part of the selection list, the service selection view can check a button that is not in the group, or end up with nothing selected. It should instead fall back to the first enabled option, so the user always starts with a valid selection.

At the moment, if `radioGroup.checkedRadioButtonId` is still -1 after the buttons are added, I call `radioGroup.check(defaultServerButton?.id ?: liveButton.id)`. That assumes `liveButton` is always a child of the group. When it is not listed, checking its id does not select any listed button, so nothing visible is selected. The comment above the check also describes only the DEFAULT/LIVE fallback, so I need to update it.

I'll build the fallback as a chain. First `defaultServerButton`, then `liveButton` only when `it.parent == radioGroup`, then the first child of the group that `isEnabled`, using `children` from androidx.core. Then I check that button only if one was found. I test `parent` rather than keeping a separate flag because it reads membership directly.

Edge case: if no child is enabled, I leave the group unchecked rather than checking a disabled button. Tests should cover default present, live listed, live absent with a mixed enabled/disabled list, and all buttons disabled.